The English–Myanmar fragment has several faults. Tapping a row's speak button reads out the raw stored question, markup included, instead of the text the row shows. After choosing "Slow" or another rate, switching back to "Normal" keeps the old rate. A row with an empty answer collapses the whole page container, not just that row. Row 1 never merges with an empty row 0. Speech engines and database handles stay open after use. Speech, layout and row numbering should match what the user sees, and resources should be released.

Right now `onCreateView` builds a new `TextToSpeech` from `container.getContext()` every time the view is made, and nothing ever shuts one down. Each trip back to this fragment leaves another engine bound. The database read has the same problem: the loop fills `NameListArray` from the cursor `c`, and then neither `c`, `db` nor `myDbHelper` is closed. I want to close all three once the loop finishes, inside the same try. I also want an `onDestroyView` override that calls `super` and then `tts.shutdown()`. The engine belongs to the view, so it should go away with the view and not with the fragment. The next `onCreateView` makes its own engine anyway. I'll update the comment beside the constructor to say where the engine is shut down.

The speak button stores `questionArray.get(index)` as its tag, and the click handler speaks that tag. The stored string is Html, so tags and entities reach the engine as is. The row itself shows the rendered text. Rendering the tag with `Html.fromHtml(...).toString()` when the tag is set makes the spoken text match the row. The handler then stays as it is. Rendering inside the handler would also work, but putting the tag in the form the user sees keeps the change in one place.

The "Normal" branch of the rate check is empty. `setSpeechRate` is not called again when the user goes back from "Slow", so the engine keeps the slower rate. The fix is to call `tts.setSpeechRate(1.0f)` there. Unknown values should still set nothing, and I'll reword the comment to say exactly that.

The layout bug is that the empty-answer branch builds `l_param_main` with height 0. It sets that on the row pieces, and also on `myLInearLayout`, which is the container that every row goes into. Any empty-answer row therefore zeroes the container's height. I can't simply drop the `setLayoutParams` call on the container, because that call may still be needed for other reasons. I also shouldn't reuse `l_param_main`, because its height is already zeroed. So the container gets its own fresh FILL_PARENT by WRAP_CONTENT params, and `LinearLayoutScrollSearch` and `AudioVocLinearLayout` keep the zero-height ones.

In the merge logic, the two-back test runs before the one-back test. At index 1 with an empty row 0, `questionArray.get(index - 2)` throws. The catch then shows `secondValue`, and the one-back merge never gets a chance to run. A guard of `index > 1`, placed before the `index - 2` lookup, lets index 1 fall through to the one-back case. Row 0 still throws on `get(-1)` and lands in the catch. That path is what the comment now describes, and I'll leave it in place rather than restructure the try. The sibling fragments need some of the same fixes: engine shutdown, cursor closing, Html-rendered speech, the explicit normal rate, container params and index guards. Their specifics still need to be checked one by one.

A test should check several things. The speak tag should equal the rendered question with no markup. "Normal" chosen after "Slow" should give a rate of 1.0. A page with an empty-answer row should still show the container and the rows that follow. At index 1 with an empty row 0, the merged label should appear rather than the plain number. Rebuilding the view repeatedly should not pile up open engines or database connections.